On the public organization screen, the articles grid uses a staggered two-column layout, and visible-item tracking skips articles near the top of the viewport. When one column's first visible item has a lower position than the other column's, the articles between the two are left out of the visible range. Both range checks on this screen should cover every article actually on screen, so that per-article visibility reporting is complete.

In both places this screen works out the visible range of the StaggeredGridLayoutManager, it fills an array with findFirstVisibleItemPositions, one entry per span, and reduces it with CountFormatter.findMax. A comment above the first use even says the highest first-visible position is used as the start. That is backwards for the start of a range. In a staggered grid each span has its own first visible item. Taking the largest means any item in a span whose first visible position is lower gets skipped. The loop from firstVisibleItem to lastVisibleItem then never reaches those articles. The end of the range rightly uses the maximum of findLastVisibleItemPositions, and I am leaving that alone.

What I need is the minimum of the first-visible positions, but a plain min is not enough. A span can report RecyclerView.NO_POSITION (-1) when it has nothing laid out, and a naive minimum would return -1 whenever any single span is empty. The loop would then start at a negative index. So I will add a small private static findMinPosition. It ignores negative entries, returns the smallest non-negative one, and returns NO_POSITION only when no span has a position. That keeps the second call site's existing check working, since a negative position there still means nothing is laid out. I am adding it locally rather than putting it in CountFormatter, because I have not checked who else uses that class. The misleading comment goes too.

A test should set up a two-span grid whose spans report different first positions, such as 0 and 3. It should check that the range starts at 0. It should also check that one span at -1 does not drag the start negative, and that all spans at -1 yield NO_POSITION.